The weather wallpaper's placeholder display no longer compiles from the update thread. The activity's WeatherSettings field for station and "updated" label text was renamed, and the update thread still refers to the old name. The placeholder labels must keep showing those texts after the rename.

The update thread has a branch that shows a placeholder. It dims the activity's alpha to 0.5, sets the sun sprite to "  --°", and fills the snow and rain sprites from the activity's label source through getStationLabel() and getUpdatedLabel(). The moon and cloud sprites are hidden. The activity's WeatherSettings field used to be called labels and is now texts. That rename probably avoids confusion with the label sprite sets passed around as labels inside the activity. So the thread's two accesses no longer resolve.

The smallest fix is to point both calls at texts. I could keep an alias field named labels, but two names for one object would be worse. The getters and the sprite calls stay as they are, so behaviour does not change. Other code may still use the old field name, and the compiler will show it. A test should check that the placeholder path shows the station and updated texts on the snow and rain sprites.